The mask detail screen's binding gives its views positional placeholder names: ivIconLeft, ivIconRight, llFirst, llSecond, and tvFirst through tvFifth. Nobody reading MaskDetailActivity can tell that tvFourth holds the mask's name, that tvFirst is the age, or that ivIconLeft closes the screen. This makes the screen easy to break when it is edited. The binding fields should instead say what each view shows or does: close button, gender icon, description and other-information sections, and the age, description, information, name and title texts. Screen behaviour should stay exactly as it is today.

Right now ActivityMaskDetailBinding exposes two ImageViews, two LinearLayouts, rlTop, scrollContent and five TextViews. All of them except rlTop and scrollContent have positional names. MaskDetailActivity uses these names. It wires ivIconLeft to finish() and sets the gender drawable on ivIconRight. It writes the name into tvFourth and the age into tvFirst, hiding tvFirst when the age is 0. It shows llFirst with the description in tvSecond, and llSecond with otherInformation in tvThird. The meaning is only recoverable by reading that activity, and tvFifth is never touched there. I infer from the new name tvTitle that it is probably a static title.

Binding field names follow the layout IDs. So the real fix is to rename the IDs in the mask detail layout to ivClose, ivGender, llDes, llOther, tvAge, tvDescription, tvInformation, tvName and tvTitle, then carry those names into this abstract binding class. Adding Kotlin aliases or comments in the activity would leave the binding names misleading for every other caller. Similar cleanups are going into ItemNotifyBinding, ActivityMaskListBinding and ItemBotLiveshowBinding, so I keep this one consistent with them.

The constructor comment says parameters are grouped by type, not by layout order, and that a subclass must match the order exactly. The order within each type group keeps its meaning and changes only names. The new names happen to stay alphabetical within each type group, as the old TextViews did not. So the implementing subclass must be checked and updated to pass views in the same order under the new names; the generated Impl should follow from the layout. Otherwise tvName could end up bound to the view meant for the description. I also need to update every mBind reference in MaskDetailActivity. Any other code touching these fields, such as styles, tests or other activities, still needs a search.

A test should open the detail screen with a bean that has a name, a nonzero age, a description and otherInformation. It should assert each text lands in its matching view and the sections become visible. With age 0, tvAge should be GONE. For gender 2 and 3, the boy and girl drawables should be set, with the non-binary icon for anything else. Tapping ivClose should finish the activity.